The drawer's options click handler refers to every resource by a raw integer: the sort dialog's title, layout, list, close button, sort-rule array and item layout, the dialog's custom-view container, and the titles for the hide-apps and new-folder chooser screens. Nobody can tell from those numbers what they point at. They also break without warning whenever resource IDs are regenerated. Each one should refer to its named resource instead, so the code stays readable and keeps pointing at the right strings, layouts and views after a rebuild. Behaviour must stay exactly the same.

Right now DrawerOptionsClickListener checks which popup item was clicked and acts on it. For the sort option it builds a CommonDialogBuilder with a title from getText, inflates a RelativeLayout, and finds a ListView and a close Button in it. It then loads a string array of sort names and stores an OptionAdapter on drawerView.prefsDialog under the "drawer_app_last_sort_type" key. After the dialog is shown it clears the padding of a LinearLayout inside it. For the second popup item it starts AppChooseDialogActivity with a title string, and another branch starts it for new-folder selection with a different title. Every resource in these paths is a bare int such as 2131297727 or 2130903477, so the code says nothing about what it loads.

The cause is simple: the ints are frozen copies of values that aapt generates into R. They only work while the generated IDs happen to line up. Any added or reordered resource can shift them, and the result is a wrong string, a failed inflate, or a findViewById that returns null and then a NullPointerException when setOnClickListener or setPadding runs. Sibling classes in this package are being moved the same way: DrawerMainView, AdjustBottomMarginRunnable and RemoveAppConfirmListener all pick up the app's R import and named references. This file should match them.

The fix is to import com.nd.android.pandahome.hd.R and replace each literal with its symbolic name. These are drawer_sort_title, drawer_hide_apps_title and drawer_new_folder_title for the strings, and drawer_app_sort_rule for the array. The layouts are setting_screen_effects_layout and setting_screen_effects_item. The view IDs are setting_screen_effects_layout_listview, setting_screen_effects_layout_button and common_dialog_custom_view_layout. I could keep the literals and add a comment beside each, but that leaves the breakage in place. A separate constants class would be the same problem moved somewhere else. Using R directly lets the build check every reference.

What must not change is everything around these references. The preference key string, the request code 2001 and the statistics event IDs 1030102 and 1030101 are not resource IDs, so they stay as they are. The same goes for the 315 dip height and the "layout_inflater" service name. The sort dialog reuses the screen-effects layouts, which looks odd but is existing behaviour, so I keep it. The real risk is a wrong mapping, since a name that resolves to a different resource of the same type still compiles. I need to check each number against the R values of the current build before replacing it. I also need to check that the resource types agree: string, array, layout and id.

Other files need the same treatment. Some shown in this batch are getting it too, for example AppChooserListActivity, AppDataFactory and ShortcutHelper, and more probably need it. The R import has to point at the application package, not android.R. The view IDs also have to exist in the layouts the code inflates, or findViewById will return null.

For tests, a build succeeding proves the names exist but not that they are right. An instrumentation or UI test should open the drawer options menu and choose sort. It should then confirm the dialog shows the expected title, the list holds the entries of drawer_app_sort_rule, and the close button dismisses it. Choosing hide-apps or new-folder should start AppChooseDialogActivity with the matching title extra. A quick run in a second locale would also show that the strings resolve correctly.